The navigation listener manager still fires "node activated" notifications to listeners. Activation events are no longer wanted, and keeping them leaves a dead, misleading notification path. Listeners should only hear about a node being left, and the class description should say exactly that.

Right now NavigationListenerManager keeps its listeners in _listeners and offers two fire methods. fireNavigationNodeActivated and fireNavigationNodeDeactivated each loop over a copy of the list, new ArrayList of _listeners, so a listener can remove itself during dispatch without breaking the loop. Since activation notifications are going away, I am removing fireNavigationNodeActivated entirely. I am not turning it into a no-op, because a stub would still suggest that activation events exist. The class comment also changes, so it now promises only that listeners are told, in the order they were added, when the user leaves a node.

Other code needs a look. Callers of fireNavigationNodeActivated probably exist in session or navigation code and must stop calling it. INavigationListener.navigationNodeActivated, plus its implementations, probably goes away too. Deactivation stays exactly as it is, including the copy-before-iterate behaviour. A test should pin down that deactivation still reaches listeners in insertion order, and that a listener which removes itself during the callback does not disrupt the other listeners.